The onCreate code in the Urdu category activities (such as Penfull_d_urdu) still wraps every findViewById lookup in an explicit cast to AdView, Button or TextView. This is redundant noise that lint and the IDE flag as unnecessary casts. Tidy these lookups across all the category activities so they read cleanly and consistently, without changing any behaviour of the buttons, text view or banner ad.

In onCreate, Penfull_d_urdu fetches the AdView, button1 through button5 and textView1 through findViewById and casts each result by hand. The same pattern repeats in the sibling activities. Best_d_urdu, Dhokha_d_urdu, Dosti_d_urdu and Dua_d_urdu all do it, and so does one more file whose onCreate has the same shape, so I will clean them all at once rather than leave this file inconsistent. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK that has the generic signature, which I should confirm in the build config. I will also check that the fields are declared as Button and TextView so inference picks the right types.

I am dropping only the view casts. The (ClipboardManager) cast on getSystemService in the other files stays, because that call is not generic. The bringToFront calls, listeners, ad request and setOrientation stay as they are. Dosti_d_urdu's this.findViewById form only loses its cast. There is no behaviour to test. A clean build plus a quick launch of each activity, checking that the buttons still respond, is enough.